The subtitle overlay still reaches the app's stored settings through the old preferences helper in the `common` package and its `getSpUtils()` accessor. Other code is moving to one shared preferences entry point. The overlay should use that same entry point so the project builds consistently, while the saved subtitle style keeps being honoured.

SubtitleCover builds its view in onCreateCoverView. It reads "subtitleStyle" with a fallback of "default" through AppPreferences.getSpUtils(), then passes the value to applyPresetStyle with a `!!`. The preferences object is moving into the app.common package, and callers now get the store through getStorage(). ApiManager already uses getStorage(), and its short calls are becoming getBoolean, getString and put. This file still imports the old `common` package and calls the old accessor, so it has to move with the rest. I could leave a forwarding getSpUtils() in the old package, but that keeps two ways to reach the same settings, so I'll update each caller instead.

The key and the default stay exactly the same. That matters because PlayerMenu writes "subtitleStyle" from its click handler and reads it to mark the selected entry. PlayerMenu gets the same package and accessor switch for its "switchTitle" and "danmakuScale" reads and writes. A test should check two things: a style picked in the menu is the one the cover applies, and a fresh install with the key unset falls back to "default".